In SalesCardViewHolder, the long-press handler copies the WeChat ID to the clipboard and then shows a toast through a utility with an unclear name, b0_2.p. That call is hard to read and maintain. The toast should go through the readable, standard utilcode toast API, and the message text should stay exactly as it is.

At present the handler gets the ClipboardManager, puts the WeChat ID in a plain-text ClipData and sets it as the primary clip. It then calls b0_2.p with the message "微信号已复制到剪贴板,即将跳转到微信" and returns true. The name b0_2 is unclear, and so is whether p means a short or a long toast. Its import from com.blankj.utilcode.util shows it belongs to the same utility package, where ToastUtils is the documented way to show a toast. I will switch the import to ToastUtils and call ToastUtils.showShort with the same string. The clipboard logic and the return value stay as they are.

Since this is about reading the code, I prefer ToastUtils to Android's Toast.makeText, even though Toast is already imported. It keeps the utilcode style and needs no context. b0_2 may be used in other places in the project, so those call sites still need a look. A test should check that a long press puts the ID on the clipboard and shows a short toast with the same text.